In the Mondrian drawing, the black horizontal bar on the left side comes out thicker than the other bars. It runs from half a stroke width above its centre line to a full stroke width below it, so it is lopsided and heavier. The exported command text has the same fault. Its "color" commands for the two filled regions also print the Color object as text rather than something the reader can parse. All bars should be the same width and centred, and the colors should export correctly.

In DrawMondrian2, the vertical bar spans dx-HSW to dx-HSW+SW, and the right horizontal bar spans dyr-HSW to dyr+HSW. Both are centred. The left horizontal bar spans dyl-HSW to dyl+SW, so its lower edge uses the full width where it should use half. That bar is too thick and sits off its centre line. The same mistake appears twice: once in the canvas path through create(can,"DrawRect",...), and once in the command-string path through createRect when fFrame is set. The earlier DrawMondrian class has the identical typo with dy0+SW, so I fix that as well. The fix is to use dyl+HSW, matching the right bar.

In the fFront branch, the strings "color "+col[0] and "color "+col[1] concatenate a Color object, which gives its toString output. The command reader probably does not understand that. I change them to emit the red, green and blue values as space-separated integers. I still need to confirm that the parser of "color" accepts three integers, since the frame branch uses a name ("color black"). A test should check that all three bars have equal thickness and are centred on dx, dyl and dyr, and that the exported color commands contain numeric components.